Auto IOR collection during CEC IPL misbehaves in several ways. On the MDC path of action 2, the IOR profile is activated before the PHYP standby check, so the partition can start while the CEC is still in standby. Action 4 already does it in the safe order. When the CEC never comes on, the thread carries on regardless. A failure while the profile is created leaves the new partition and the FSP lock behind. A shared change-mask constant gets overwritten. A failed state read during polling is not treated as a lost connection. All of this should be fixed so that IPL is reliable and repeatable.

At present, both the "partition not found" branch and the MDC branch call waitUntilCecOn() and store the result in cecOn, but nothing ever reads it. The thread goes on to power on the CEC and set up IPL parameters even when the CEC never comes on. I will check the result in both places, log "cec is not on" and return. On the MDC branch, activateIORProfile() and its "auto IOR collection done" log run straight after the wait, before the state/standby block. Action 4 does the transition first and activates afterwards. I am moving activation down to just before mCecMgr.powerOnAllPartition() so the two paths agree, and I am updating action 4's comment, which currently describes them as opposite. A sibling copy of this class has the same ordering and the same unchecked wait, so it needs the same treatment.

When the profile-creation code throws, the catch block rethrows as 2521. Its comment admits that the created partition is never deleted, because the delete after the loop is unreachable. Before throwing, I will call fspLockHelper.unlock() and then mLparUtil.deleteIORPartition(lparId), unlocking first so the delete is not blocked by our own lock. The finally block still needs a look, so the lock is not released twice and the two cleanups do not conflict. Keeping the cleanup in the catch is simpler than restructuring the loop so that the later delete is reached.

In getInParams, changeMask is the shared PIHscConstants.IPLPARMS_CHANGEMASK itself. clear() and set(25) therefore corrupt the constant for every other caller. Cloning it gives the same local value, bit 25 only, and leaves the shared mask alone. Clearing a fresh BitSet would also work, but the clone keeps the intent visible and avoids any assumption about the mask's size.

In the polling loop's exception handler, a failed getCecState currently only logs, sets cecState to 999999 and increments the counter. Probably the surrounding loop relies on disconnected to reconnect or stop, so I will set it to true there. How that flag is consumed still needs a check.

Tests should pin down four things. activateIORProfile runs only after the standby handling on the MDC path. The thread returns without powering on when waitUntilCecOn returns false. A thrown creation error leaves no IOR partition and no held lock. IPLPARMS_CHANGEMASK is unchanged after getInParams.